The custom request listener that the push controller hands calls to is hard to use. Each submit method, such as submitRegisterPush or submitGetLanguages, fires a callback with an unrelated name like onError or onFinish. The parameters are labelled request/response or request/requestFailed, but they actually carry the request params and header params. Anyone who overrides the listener has to keep a lookup table to know which callback belongs to which operation, and the existing Javadoc even warns about this. I want every callback name, and its parameter names, to say which submit operation it serves.

Right now every submitX method in PushController takes the same two RequestParams, params and headerParams, and passes them to one fixed callback on getCustomListener(). The pairings look arbitrary. submitGeneralParams goes to onBegin and submitCheckVersionControl to onEnd. submitRegisterPush goes to onError, submitZones to onComplete, and so on for all sixteen methods. The Javadoc above them admits the names do not line up and tells readers to check the mapping first. Names like onError, onFailure, onTimeout and onSuccess suggest lifecycle or outcome events. Someone overriding onError would reasonably expect failures, but what they actually get is a register-push submission.

The cause is just naming. RequestListener's callbacks use generic request-lifecycle vocabulary, and its parameters are called request and response, or request and requestFailed. What these methods really are is one hook per operation, each receiving the params and header params of that operation. I plan to rename each callback after its submit method, so submitRegisterPush calls onRegisterPush and submitCheckVersionControl calls onCheckVersionControl. I also want the parameters renamed to params and headerParams so they match what the controller passes. The Javadoc then becomes one short sentence about the same-name convention.

Another option would be to keep the old names and only document the mapping better. That leaves the misleading semantics in place, and the current comment shows that documentation has not been enough. I also considered a single callback that takes an operation identifier. That changes the listener's shape more than needed and makes subclasses switch on a value. One-to-one renaming keeps RequestListener as an abstract class with empty default bodies, so subclasses still only override the operations they care about. The method count stays at sixteen, and none of the signature types change.

The main risk is that this is a breaking rename for every subclass of RequestListener. An existing override of, say, onError would quietly stop being called, because it becomes a new unrelated method rather than a compile error. Adding @Override would catch that, but only where subclasses use it. I still need to look through the project, and any sample or consumer code, for RequestListener subclasses and for other callers of the old names, and move them to the new ones. The order of callbacks inside RequestListener also differs from the submit order in the controller: onCheckVersionControl sits last where onEnd used to. That is harmless, but worth knowing when reviewing.

A test should install a custom RequestListener that overrides all sixteen new callbacks and records which one fired, along with the exact params and headerParams objects. It should then call each submitX and assert that the matching same-named callback ran once with those objects and that no other callback ran. This pins down the one-to-one mapping so that a future mixed-up pairing is caught.